BitmapUtils2 now lives in the view.xrichtext package rather than common.utils, so callers that still import it from the old location no longer compile. Every user of the class needs to point at the new location so the build works again.

This file still imports BitmapUtils2 from cn.com.jt11.trafficnews.common.utils, next to other helpers from that package such as NetworkUtils, ScreenUtils and SharedPrefs. The class now sits under cn.com.jt11.trafficnews.view.xrichtext, probably because it belongs with the rich-text view code. Since nothing remains at the old path, the import is unresolved and the whole module fails to build. I could leave a forwarding class at the old path, but that keeps two homes for one helper. Updating the import directly is simpler and matches what the other callers are doing.

Only the import line changes. Calls to BitmapUtils2 stay as they are, on the assumption that its methods kept their signatures in the move, which I still need to check. Other files probably import it the old way too, so I will search the project for the old name. A successful compile is the real test, plus a quick check that bitmap handling here behaves as before.